The emulator-driven test harness can only read and write fields on the game's main classes. It cannot look inside the elements of the game's object arrays, such as a player's cash or whether a building is active. We need new-game tests that check the state of each player, building and card effect after setup. The emulator's console chatter should also stop cluttering test output.

Right now the harness starts the emulator headless with the app classpath and then reads and sets fields by class name. It resolves either static fields or fields on the class's "instance". That works for GameCanvas fields like players or diceValue. The elements of those arrays are separate objects, though, and the fields I want on them, like cash, bank, paused, activeState and state, may be declared on the element class or on a superclass such as Sprite. So I need a lookup that starts from the object's own class and walks up getSuperclass(). At each level it calls getDeclaredField, and calls setAccessible on the field once it is found. It throws NoSuchFieldException only after the chain is exhausted, since getField would miss non-public members.

On top of that I'll add small helpers that take a GameCanvas array name and an index and return the element's field. I'll unbox Number to int and Boolean to boolean so the tests read cleanly. A wrong type will surface as a ClassCastException, which is acceptable in tests. I'll also pass --quiet to Headless.main to cut the log noise. I should check that this option is actually accepted. The tests should pin down player count, starting money, the human/computer paused flags, building states, and that every country loads tile names.